A section that is still open, meaning it has no end time yet and is the first entry, shows up among the timeline's events instead of among its sections. It should be grouped with the other sections so the roster's output stays consistent.

In the loop over section infos, a section with start before end goes into sectionRecords. An open section is handled differently: end time equal to 0, and only at index i == 0. It is built with the section-style TimelineRecord constructor, with the duration computed as the current time minus the start. But it is added to eventRecords. The existing comment admits the mismatch. Because of this, whatever consumes eventRecords probably treats an ongoing section as an event, and the section list is missing it.

The fix is to add the same record to sectionRecords. I keep the record's construction, the duration computed up to now, and the i == 0 guard exactly as they are, and I rewrite the comment so it no longer describes the old mismatch. I still need to check how the consumers of eventRecords and sectionRecords render entries, in case something relied on this quirk. A test should check that an open first section with end time 0 lands in sectionRecords with a positive duration and does not land in eventRecords.